The culture home screen does not build: its code that fills the banner from the cached home list calls a method on LocalDataParser that the parser does not provide. The banner should still be filled from cached data before any network reply arrives.

Today the activity reads the cached home response from AppConstants.LIST_CONTENT_DIR plus HOME_CATEGORY_ID. It parses it as ApiConfig.CON_LIST_TYPE and checks that the SingleResult data is not null. It then parses it again, casts the data to ConListData, takes getLists() and passes that to showBanner. Both calls go through LocalDataParser.parse, which does not match the parser's entry point. I believe that is parseLocalData, taking the same type and string, so I point both calls there and leave the logic alone.

I could store the parse result in a local variable to avoid parsing twice. I keep the change to the method name so the behaviour stays the same, and homeCallback still rewrites the file. I still need to check what parseLocalData returns for an empty or missing cache file, since the SingleResult cast runs before the null check. I should also search for other calls to LocalDataParser.parse. A test should pin two cases: a cached CON_LIST_TYPE file puts its lists into the banner before the network replies, and a cache with null data leaves contents untouched.